The Link logo icon still loads its drawable through BadgeUiKt.resolvePainter from app.ui7. Other icon call sites are moving off that helper. The logo should load its painter the same way they do, so the Link logo no longer depends on BadgeUiKt and stays consistent with them.

Right now StripeLinkLogo's body sets color to ColorValues.defaultTint and then calls IconImage.show. It passes that call a painter built by BadgeUiKt.resolvePainter from R.drawable.stripe_link_logo_bw, along with the loaded stripe_link string, the modifier, the color, the composer, (dirty << 6) & 8064 and 0. The painter is the only piece tied to BadgeUiKt. SelectedSymbolRow is switching the same kind of call to xc.p_2.x, and it drops its app.ui7.BadgeUiKt import at the same time.

I will swap only the painter resolver to xc.p_2.x and keep the same arguments: the drawable id, 0 and the composer. Everything else stays the same, including the tint override, the content description, the flag arithmetic and the restart handling. The name xc.p_2 is unclear, so I should confirm it takes the same (int, int, composer) signature. I also need to look for a BadgeUiKt import in this file. A test should check that the Link logo still renders the same drawable with the default tint and the stripe_link content description.